Pinch-to-rotate on the photo behaves erratically when the two fingers are very close together: small jitters produce wild angle jumps. Also, every activity reusing the zoom/rotate touch handling has to set up its matrix and point fields itself, or touches crash. Both should just work.

Right now FrameDesign's onCreate builds matrix, savedMatrix, start and mid itself before wiring the touch listener, because ZoomRotateActivity only declares those fields. Any other subclass that forgets this probably hits a null pointer on the first touch. I'll move the initialisation into the field declarations in ZoomRotateActivity so every subclass gets ready objects. Then FrameDesign's setup and its Matrix and PointF imports can go. A constructor in the base class would also work, but field initialisers are simpler and not tied to onCreate ordering.

The rotation branch runs whenever lastCoords is set and two pointers are down. When the fingers nearly touch, the angle between them swings a lot from tiny movements. I'll add the same spacing > 10.0f guard before rotating. A test should check that FrameDesign still pans, zooms and rotates. Rotation should also stay still while the fingers are almost together.